In the window's back-key handler, pressing back opens or switches to the home window. The key is not marked as handled, though, so the system's default back behaviour still runs as well. Back should only do the custom navigation.

Right now 相似$按下某键 reads the incoming default-handling flag into 原值 and writes it back unchanged at the end. That happens for every key, including key code 4, the back key. So after my code finds or creates the "首页" window, the default back handling still runs on top of it. That probably means the current window closes or the app exits instead of staying on home.

The smallest fix is to set 原值 to true inside the key-code-4 branch, since 原值 is what gets written back into 默认处理. That marks the back key as handled. Other keys keep the flag they arrived with. I am not forcing false for other keys, because other handlers may rely on the value passed in. I should check that true means "handled, suppress default" in this framework's convention. I will also update the comment above so it describes the new behaviour. A test should show that back leaves 默认处理 true and lands on the home window, and that any other key code leaves the flag unchanged.